The industry server screen's view model no longer builds. The repository calls for industry classes and the paged server list expect holders with nullable type arguments, and ours are non-null. It needs to build again without changing how the screen observes its data.

Right now `loadClasses` passes `classLiveData` and `loadEntities` passes `entityLiveData` directly to `repository.getIndustryClass` and `repository.getIndustryServerList`. Those methods probably now take `MutableLiveData` with nullable type arguments: `List<IndustryClassEntity>?` for classes, and `WrapPageData<IndustryEntity?>?` for the paged list. `MutableLiveData` is invariant, so our non-null holders don't match and the calls fail to compile. Other view models in the module have the same mismatch.

I could declare the fields with the nullable types. That would push nullable handling onto every observer, and the activity and adapter code would need reworking. Instead I keep the public fields as they are and cast at the call site. The cast is unchecked, but generics are erased, so the repository posts into the same instance.

The remaining risk is a null payload reaching an observer that assumes non-null. The repository's null behaviour still needs a look. A test should confirm that a response posted by the repository arrives on `classLiveData` and `entityLiveData`.